In the invite-status helper, the second button parameter is named `clear`. It is really the refuse button, and the doc comment and the "拒绝" label both call it that. The name misleads anyone reading or calling the method and should match the button's role. Behaviour must not change.

Right now `buttonStatus` takes `accept` and `clear`. The javadoc says the second one is the refuse button. In the pending branch the method sets its text to "拒绝". In the final-status branch it hides `accept` and turns `clear` into an unclickable label showing the outcome text in `done`. Nothing in the method clears anything, so the name `clear` is simply wrong. I want the parameter name to agree with the comment and the label.

I'll rename the parameter to `refuse` and update every use in both branches. This is a local rename only: callers pass arguments by position, so no call site in other files needs editing, and the visibility, text and clickable settings stay exactly the same. I'm not restructuring the switch or the branches. No new test is strictly needed. An existing one covering the pending and final states would still pass unchanged.